The consultation-route selection dialog starts a network request for the available call channels. That request is never cancelled. If the user dismisses the dialog before the response arrives, the result still comes back on the main thread and tries to update an adapter that no longer belongs to a live view. A failed request also has nothing to handle its error, so it can crash the app. I want the dialog to stop caring about the request once its view is gone, and network failures to no longer crash it.

Right now the dialog calls ApiClient.getCallChannel2 with the "android_expert_" channel string and the orderId. It subscribes on the IO scheduler and observes on the main thread, passing a single success lambda. On a "200" code the lambda fills the adapter. Otherwise it shows it.msg in a toast. The returned Subscription is dropped, so nothing ties the request to the fragment's lifetime. With only an onNext handler, RxJava 1 turns any error into an OnErrorNotImplementedException, which can bring the app down.

I'll keep the Subscription in a nullable field and release it in onDestroyView. That is the point where the adapter's view stops being valid. I call unsubscribe, clear the field, and then call super. I prefer this to checking isAdded inside the callback, because unsubscribing also stops the work upstream instead of just ignoring the result. onDestroyView also fits better than onDestroy, since a DialogFragment can outlive its view.

For errors I'll pass an empty onError lambda. That stops the crash. It means a failure shows nothing to the user, and the list simply stays as it was. Showing a toast on error may be better later, but I'm leaving that out for now.

The "200" success branch and the toast-on-other-code branch keep working as before. A test should dismiss the dialog while the request is still in flight and check that the adapter is never touched after onDestroyView. A second test should make the observable emit an error and check that nothing is thrown.